In the create-feed screen, the confirmation dialog that asks whether to discard the post and leave is held in a local variable named customDialogYoutubeNotSupported. The name has nothing to do with what the dialog does, so anyone reading or changing the discard flow is misled. Please rename the variable so it matches its actual purpose, confirming a discard. Keep the dialog's behaviour exactly as it is: same layout, cancel rules, buttons and actions.

The listener builds a CustomAlertDialog from modelAlertDialog. Its positive button text is "yes" and its negative button text is "cancel", and the neutral button is disabled. The dialog is wrapped to content size, given a transparent background, and can be cancelled by touching outside it. The positive listener dismisses the dialog and calls finish(). The negative listener only dismisses it. All of this is the confirm-before-leaving prompt, yet the variable is called customDialogYoutubeNotSupported. That name probably came from copying another dialog's setup, and it now hides the dialog's intent.

I am renaming the local to discardDialog everywhere it appears in this block: construction, the window setup calls, setCancelable, setCanceledOnTouchOutside, both listener registrations, the dismiss() calls inside the anonymous listeners, and show(). The listeners capture the variable, so each reference has to change together or the code won't compile. The variable is never reassigned, so capturing it in the anonymous classes still works. I could have pulled the dialog construction into a shared helper, since the setup code looks like copy-paste. That would widen the change beyond fixing a misleading name, so I'm keeping this a pure rename.

Nothing outside this local scope refers to the name, so no other place needs to change. Behaviour doesn't change, so no new test is strictly needed. A test of this flow should still check that the positive button dismisses the dialog and finishes the activity, and that the negative button only dismisses it.